In the workouts screen's muscle-group list, tapping a row's title or icon should do exactly what tapping the row does: open that muscle's exercises. Today the title, the icon and the row each use their own listener and can behave differently. The list's touch handling should also match the other carousel-style lists, so that taps behave the same wherever the user taps.

Today `ExerciseAdapter` binds three click paths per row. The row's `itemView` gets an `ExerciseLibraryClickListener` for the muscle. The title gets a `TitleClickListener` and the icon an `ExerciseImageListener`, and the recycler itself gets an `ExerciseTouchListener`. I want a single place that decides what a tap does. The shared `ActionClickListener` already has a case 4 for this view holder, so I route both the title and the icon through `ActionClickListener(vh, 4)`. That case currently calls `performClick()` on `clickView`, not on the row. So I point it at `itemView`, which is the view carrying the muscle listener. That way a title or icon tap re-enters exactly the row's click. I make the same change in case 3 for `WorkoutsFragment3` to keep the two screens consistent.

`ExerciseLibraryClickListener` types its host as `Fragment2.ExerciseAdapter`, but this adapter passes itself in. I retype the host to `WorkoutsFragment.ExerciseAdapter`. I also give the adapter a reference to its enclosing fragment, so the listener can probably start the exercises activity from it. For the recycler, I swap the bespoke touch listener for the shared `RecyclerTouchListener` in mode 1. The device screen uses mode 3 and the start holder uses mode 2. A test should check that a tap on the row, the title or the icon opens the exercises screen once, with the right muscle group.